In the payload-parsing loop of ContentListActivity, the intermediate value built from each raw payload map is named as though it were a string. It is actually a Gson JSON tree, and every branch (images, video, markdown, checklist, option, simple feedback) hands it to Gson to turn into a typed payload. The misleading name makes readers think the code serializes to text and parses it back. That invites wrong assumptions when someone edits these branches. The variable should be named for what it holds. Behavior must stay exactly the same.

Inside the loop over `payloads`, each entry that is a `Map<*,*>` has its "@class" read as `classType`. The map is then passed to `Gson().toJsonTree(payload)`, which gives a JSON element, not a String. That result is stored in `itemPayloadStr`. Each branch of the `classType.contains(...)` chain passes it to `Gson().fromJson(...)` with its own target class: `ItemImageContentPayload`, `SingleItemVideoContentPayload`, `SingleItemMarkdownContentPayload`, `CheckListContentPayload`, `OptionContentPayload` and `ImageRespContentPayload`. The "Str" suffix is simply wrong about the type. Someone reading it might think a string round-trip is happening, or might "fix" it into a `toJson` call.

I will rename the variable to `itemPayloadJson` and update every use. There are seven references, all inside the same `forEach` block: one declaration and six `fromJson` calls. I considered a bigger cleanup, such as reusing one Gson instance, switching to a type adapter keyed on "@class", or collapsing the if/else chain. Those would change behavior or the reach of the edit, and the goal here is only to make the name honest. The rest of each branch stays as it is: the loop over images, the checklist points, the option view-model handling keyed by payloadId, and the hard-coded "falcon-content-video" bucket name for the feedback payload.

This is a local variable, so nothing outside this block can refer to it. No other file needs to change. The one risk is a use I miss, which leaves a stale reference. The compiler catches that, so building the module is enough to confirm the rename is complete. The overload being called stays the same. Kotlin picks `fromJson(JsonElement, Class)` either way, because the type comes from `toJsonTree`, not from the name.

Existing behavior should be covered by a test that feeds a list of maps with each "@class" variant and checks what ends up in `itemPayloads`, `checkFeedbacks` and `optFeedbacks`. If no such test exists, I would add one for at least the image and checklist branches, because they fan out into several entries. The test should give the same results before and after the rename. No new test is needed for the rename itself.